When database metadata is collected by calling every DatabaseMetaData getter via reflection, some getters return a ResultSet. That object is stored as-is and never closed, which leaks cursors or statements on the connection. It can also leave unhelpful objects in the collected metadata. Any returned result set should be released and recorded as a readable value.

Right now the loop in HelperEntity calls each getter reflectively with method.invoke(metadata) and puts the result into mso under the method name minus its first three characters. That works for getters returning strings, numbers or booleans. Several DatabaseMetaData calls hand back a ResultSet instead, and nothing ever closes it. Depending on the driver, that probably holds server-side resources open for as long as the connection lives. Storing the live ResultSet in the map is also pointless, because nobody reads it.

I'll check whether the value is a ResultSet. If so, I'll wrap it in try-with-resources and replace it with its toString(), so the map still gets an entry under that getter name and the cursor is closed right away. I'm not iterating the rows: that would be more work, and how useful it is depends on the driver. If close() throws, the existing catch only logs a warning for that getter and the loop moves on, which matches how every other failing getter is already handled. A test should use a getter that returns a mocked ResultSet and assert that close() is called and that a string is stored under the right key.